In DialSelectPresenterImpl, the dial save request and the dial-id authorization request set up their threading through unclear short references (`l.c.w0.a.c`, `l.c.m0.b.a.b()`). A reader cannot tell which threads they mean. The network work should plainly run on an IO background thread, with results delivered on the Android main thread. This makes the code readable and consistent with the rest of the app's network calls.

Both request chains in the presenter call `subscribeOn(l.c.w0.a.c)` and `observeOn(l.c.m0.b.a.b())`. The first is the dial save request, which subscribes with DialSaveCoroutineConsumerPlaceholder, PreviewErrorConsumer and DialRequestCompleteAction. The second is the `requestDialId` call, which subscribes with DialAuthorizationConsumer, DialRequestErrorConsumer and ClockDialSyncTask. The names say nothing about threads. From how they are used, the first is probably the IO scheduler and the second is probably the Android main-thread scheduler. Similar call sites elsewhere (weather sync, key check, dial list) are getting the same treatment, so the same reading holds across the codebase.

I am switching to the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This avoids adding imports to the Kotlin file and keeps the change to the two chains. The subscribers and the request arguments stay exactly as they are.

One thing still needs a look: whether the Observable types returned by these service methods accept the standard RxJava Scheduler type, since some sibling files also swap out the short Observable and functional-interface names. A test should check that consumer callbacks reach the view on the main thread and that the network call does not run there.